The "not interested" dialog built by getUninterestedType2 can show the same category or subcategory twice when the feedback model repeats an entry. Each distinct category or subcategory should appear at most once, so the dialog's limited slots go to distinct choices.

Right now the duplicate check in getUninterestedType2 calls items.contains(category) or items.contains(subCategory). But items is a List of DialogItemContent, and category and subCategory are different objects, probably FeedbackSubItem. Unless equals is defined across those types, which is unlikely, contains never returns true. So a repeated entry passes the check, and another DialogItemContent with the same title is added, until items.size() < 2 fails.

I'll keep a second list of the source objects that were already turned into dialog items, and check against that instead. It is declared as List<FeedbackSubItem>, which assumes both loops hold that type; I should confirm this before relying on it. Because it is shared across both loops, an object already taken as a category is also skipped as a subcategory. Dedup depends on how FeedbackSubItem defines equals: if it uses identity, only the same instance counts as a repeat, so I should check that too. The option of comparing by title or by backInfo looks tempting, but it changes the meaning of "duplicate".

A test should feed a repeated category and check that it appears only once, that the cap of two still holds, and that an overlap between categories and subcategories is deduplicated.